The avatar consumers decide how to apply incoming data by comparing its field type to raw numbers (10, 6, 7). This is hard to read and fragile. Use the named field type constants instead, keeping the behaviour for positions, rotations and gesture strings exactly the same.

In UserAvatar the data handler branches on data.getType(). Type 10 goes to pos.setValue as an SFVec3f, 6 goes to rot.setValue as an SFRotation, and 7 is a gesture string that only gesture avatars accept. A comment spells out the mapping, which shows the numbers carry no meaning on their own. The Avatar consumer has the same numeric checks, and its type 7 branch also requires avatar != null. I'll switch both files to Field.SFVEC3F, Field.SFROTATION and Field.SFSTRING so they stay consistent.

This only works if those constants really equal 10, 6 and 7. That still needs checking against the Field class in use. If any differ, the branches would quietly fall through to the "Wrong field type" ConsumerException. The stale numeric comment could go too. A test should send an SFVec3f, an SFRotation and an SFString to each consumer and confirm the same setter runs. It should also check that the string reaches the ConsumerException path when avatar is null.